The feedback repository, like the other repositories in the data layer, is written against single-letter type and method names such as `l_2`, `q`, `e_2`, `.m(...)` and `.r(...)`. They hide which reactive and networking types are in use. Callers and maintainers can't tell what `sendFeedback` returns or on which scheduler it runs. The code should use the real RxJava and Retrofit names so it reads plainly and stays consistent across repositories.

Right now `FeedbackRepositoryImpl` holds a scheduler typed as `q`. `sendFeedback` returns `l_2<Boolean>`, built by calling `.m(FeedbackRepositoryImpl::isSuccessful)` and then `.r(scheduler)` on the API call. `isSuccessful` takes an `e_2` and returns `o.a.a()`. These names are unclear on their own terms. From how they are used, `l_2` is probably RxJava's `Observable`, `q` its `Scheduler`, `m` is `map`, `r` is `subscribeOn`, and `e_2` is the Retrofit RxJava2 `Result`. The other repositories (brand, appointment) need the same renaming. That way the whole layer agrees and the `FeedbackRepository` interface and `DaltavikApi` signatures match.

I'm only renaming, not changing behaviour. `sendFeedback` still reads username and phone from `session.getUserProfile()`, so a missing profile still fails as before. It still maps through `isSuccessful` and still subscribes on the injected scheduler. I'm leaving the body `o.a.a()` as it is. Rewriting it to something like a `response().isSuccessful()` call would be a guess about semantics, not a rename. The interface, the API and whatever wires the constructor need a look so that their types line up. A test should check that `sendFeedback` emits the mapped Boolean and subscribes on the given scheduler.